The item registration test only compares the registry's keys against one hard-coded, order-sensitive string. It never checks that the mod's asset files match what is actually registered. A missing texture, a missing item model, a missing or extra language entry, or a recipe whose result names an unregistered item can all ship without any test failing. I want the suite to catch these mismatches between the registered items and the files under the mod's assets folder. I also want the registration check to stop depending on key order, which has nothing to do with correctness.

Right now loadingRegistersItemsHoldersModelsAndTab asserts the full toString of registry.keySet(), listing six ultimate_random items in a fixed order. That pins the iteration order of the map rather than what matters. Each item's model location is then checked against ModelLoader.customModels, but nothing looks at the real resources. I'll reduce the key check to asserting the registry holds six items. The per-item model-location loop and the tab assertions already cover identity, so they stay.

For the resources, I'll add a separate test that finds /assets/ultimate_random through ultimate_random.class.getResource and treats it as a File. That only works while resources sit on disk rather than inside a jar, which should hold in the test run. For every file under recipes, I'll pull the "result" item id out of the JSON with a regex and require the registry to contain it. The pattern uses `.` with no DOTALL flag plus a trailing `\s`, so it probably relies on each recipe being a single line ending in a newline. A pretty-printed recipe would fail loudly rather than pass silently, which is acceptable. I'm choosing a regex over a JSON parser to avoid pulling in a dependency for one field.

Beyond that, the test should require that the number of files in models/item equals the registry size, and that the number of "item." occurrences in lang/en_us.lang does too. Together these catch extra, stale entries as well as missing ones. Then, for each registered item, I'll strip the 16-character "ultimate_random:" prefix from the registry name. That name must have models/item/<name>.json and textures/items/<name>.png, and the lang file must contain func_77658_a() followed by ".name=". Using the item's own unlocalized name catches a lang key that drifts from the code. The item name is the assertion message so a failure points at the culprit.

While here, worldAndMapVariablesAreKeptApart uses locals that add nothing. Calling WorldVariables.get(world) and MapVariables.get(world) twice each and asserting sameness says the same thing more directly. No production code needs to change.